The local URL variable in several settings screens is named URL_PERSONINTRODUCE, even where the screen saves a shop address, Alipay account or WeChat ID. The name misleads readers about what the request does. It should describe a generic user update, consistently across these screens.

In MyShopActivity the click handler builds the URL ConstUtils.BASEURL2 + "user/id/" + userid. It sends a "shop" parameter and the id through ConnectPHPToGetJSONPut on a new thread, with personHandler handling the reply. The URL lives in a local called URL_PERSONINTRODUCE, and the inline comment says it sets the shop address. BindingAlipayActivity, AlipayActivity and WechatChangeActivity copy the same pattern with the same variable name. The endpoint is a general PUT on the user resource, and only the parameter list differs between screens. The "person introduce" name fits none of these uses.

I'm renaming the local to URL_UPDATE_USER in all four places, since that names what the endpoint does. I'm not hoisting it into a shared constant, because the URL depends on userid at runtime. The rename touches only locals, so the URL, params, threading and the dialog pdsh all stay the same. No test can observe it. Compiling each activity is the real check.